When the visit context changes while a page report is still in flight, the native page visit reporter keeps the old job and skips reporting for the new context, so visits for the new room are lost. Each context change should produce a report for the current context.

Right now `onContextChanged` just calls `report` for every visible page. `report` returns early if `jobs[page]?.isActive` is true. So if a job launched for the previous context is still fetching room info, say through `roomInfoFetcher`, the new context gets dropped. The page is never reported for the room the user actually moved to, unless another trigger arrives later. I need to know which context each running job was started for, so I'll keep a `jobContexts` map that `report` fills just before it launches.

In `onContextChanged` I read the current context once. For each visible page whose job context differs, I cancel and remove that job, then call `report` as before. A job that is still running for the same context is left alone, so nothing is duplicated. I don't touch `report`'s guards, which keeps the `reported` check and the blank-roomId check. One caveat: `jobContexts` entries are never cleared, but they are overwritten on the next launch. I still need to check whether the job's own completion code could write `reported` after it has been cancelled. A test should start a slow fetch, change the context, and assert that the first job is cancelled and the new context is reported once.